For visitors (users who are not logged in), the discover tab in the tab manager still opens the old discover screen. It should show the topic screen instead, so visitors see the same topic-based discover content as the rest of the app now offers.

Right now VisitorTabManager builds the fragment list by checking each tab info's tag. When the tag equals POSITION_DISCOVER, it adds a fragment made through DiscoverFragment_.builder().build(). The discover content now belongs in TopicFragment, so the visitor discover tab should create a TopicFragment. The other tabs, such as the me tab using MeFragment.newInstance(), stay as they are. TopicFragment is built with a plain constructor and has no builder or newInstance factory, so I call new TopicFragment() directly. I also change the import so that the unused DiscoverFragment_ reference goes away.

I still need to check several things. First, whether the logged-in tab setup, probably DashboardFactory or a sibling manager, also needs this swap. Second, whether any code casts the discover-position fragment to the old class. Third, whether TopicFragment needs arguments or login state that a visitor doesn't have. A test should confirm that the fragment at the discover position for a visitor is a TopicFragment and that the fragment count stays the same.